The trip test helper can only press a button on the most recently created dialog. When several dialogs stack up, as when a prepaid passenger's cancellation also brings up a penalty notice, the test cannot reach the button it needs. Tests should be able to press a button on whichever open dialog shows a given message. The polling wait should also last longer so slower background work can finish.

Right now `Host.click(text)` takes `ShadowDialog.getLatestDialog()`, finds the view with that text in its decor view, clicks it and idles. That breaks once two dialogs are up at the same time. For a prepaid cancellation the driver side probably shows both "Cancelación exitosa" and a penalty dialog, each with a "Continuar" button, so "latest" may be the wrong dialog or one that has already closed. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and skip any dialog that is no longer showing. I'll also skip any whose collected texts (using the existing `texts` helper) don't contain a content substring. The first dialog that passes and holds a matching view gets the click. The old one-argument form becomes `click("", text)`, so an empty content matches any showing dialog and existing callers keep working. That also lets callers drop their extra `Host.idle()` after clicks, since `click` already idles. If nothing matches, I'll throw an AssertionError that names the text instead of letting a null pointer error come out of `find`.

`waitFor` allows up to 300 rounds of about 20 ms. I'm raising that to 750 because the penalty path makes more server round trips. The test should pin down that pressing "Continuar" on the penalty dialog leaves the passenger's Credito at 65.00 and the driver's Ganancia at 0.0/35.0/0.0/35.0.